The movie streams test drives the sort dialog by hand. It finds the "SeriesSortDialog", clicks the A-to-Z order and then clicks submit. AppHost already does the same steps inside its more-menu sort helper. The test should reuse one shared way of choosing a sort order, so that a change to the dialog only has to be handled in one place.

In theSortIconReordersTheMoviesAndTheBackIconLeaves, the test clicks the movies_sort icon. It then looks up the dialog tagged "SeriesSortDialog" and clicks settings_sort_a_to_z, then settings_submit. AppHost.sortFromMoreMenu runs the same three steps after it opens the more menu and picks R.id.sort. The only difference is how the dialog gets opened. Here it opens straight from an icon, so sortFromMoreMenu can't be called as it is.

I'll move the dialog part of sortFromMoreMenu into its own public AppHost helper that takes the screen and the order's string resource. sortFromMoreMenu will then call it, and so will this test. The test no longer needs its View import. Other tests that open the sort dialog from an icon probably repeat the same clicks, and those are worth a look. The test should keep checking the same things as before: after sorting, the texts read "Action", "Bridge Run", "7.4", "Night Chase", and the back icon finishes the activity.